The state-variable layer is being retyped so that state values, sentinelled series and their iterators are parameterised by the payload type (Boolean, Double, String and so on) rather than by concrete value classes such as BooleanValue or FloatValue. PeriodicCalendar still declares its periodic iterators, its copy of the calendar's sentinelled series and its head-set views in terms of BooleanValue. Those declarations no longer match what the work calendar returns, so the module fails to build. The calendar should compile against the new typing and keep finding the same working intervals as it does today.

PeriodicCalendar answers interval queries by folding the requested time into one calendar period and walking the work calendar's sentinelled Boolean series. Two of its search routines build a CyclicSentinelledStateValueIterator over calendar.getSentinelledStateValues(), one with true and one with false as the second argument. Both declare the iterator with BooleanValue as its type argument. A third routine keeps the sentinelled series as a TreeSet<BooleanValue>. It takes headSet(dummyValue, true) as a NavigableSet<BooleanValue> to read the last entry at or before the probe. When that entry sits exactly on the probe time and its value is not TRUE, which is a closing sentinel, it walks a descending Iterator<BooleanValue> to read the upper and lower bounds of the interval that ends there.

The cause is the shared retyping. The other callers I am updating alongside now receive StateValue<Double> from getValueTail and StateValue<String> from getValues, so getSentinelledStateValues probably now yields TreeSet<StateValue<Boolean>>. The iterator's type parameter probably now names the payload type instead of the value class. Under that reading, every BooleanValue-typed declaration here is a mismatch. I will still check the iterator's constructor signature to confirm it.

I will retype the local declarations to follow the new API: CyclicSentinelledStateValueIterator<Boolean>, TreeSet<StateValue<Boolean>>, NavigableSet<StateValue<Boolean>>, and Iterator<StateValue<Boolean>>. I could instead cast the returned set back to a BooleanValue collection, but that means unchecked casts and works against the new typing. headSet still accepts dummyValue because a BooleanValue should be a StateValue<Boolean>. I need to confirm that, along with its ordering under the set's comparator. The existing raw (StateValue) casts on last() and on the descending iterator's results become redundant but stay harmless, so I leave them alone. The boundary test on getTime() equal to startSearchTime and a non-TRUE value does not change. The border branch still calls next() twice, so it still relies on an entry existing before the closing sentinel.

No behaviour should change, so tests should pin down what exists today. A forward search and a backward search should return the same intervals as before, including searches that wrap across the period. A probe that falls exactly on a closing sentinel should yield the interval that ends there, with the correct lower and upper bounds. A probe that lands inside an interval should also be covered.